The helper that builds each row of the number pyramid from the row above has a vague name that hides what it does. Callers and tests are hard to read as a result. Rename it so its purpose is obvious everywhere it is used, with behavior unchanged.

Today `getall` takes a digit string and returns a string one character shorter. Each character is the digit sum of neighbouring digits, reduced to one digit, so "1234" gives "357" and "98" gives "8". An input of length 0 or 1 gives "". The name says nothing about that, so the pyramid loops in `DashBoard` and `HebrewPyramidOne` are harder to follow than they need to be. I'll rename it to `nextRow`, since each call produces the next, shorter row. A plain rename keeps the logic exactly as it is, and a rename is all this needs.

Every call site has to move with it: the do-while loops that build `items`, the three-digit branches that set `getHebrewNumber` and `getDHebrewNumber`, and the comments that mention `getall`. While I'm in `HebrewPyramidOne` I'll also give vague locals like `user`, `temp` and `size` meaningful names. Other callers probably exist and still need a search. The existing test in `HebrewPyramidTest` should just switch to `nextRow` and keep asserting "1755"→"831", "831"→"24", "98"→"8" and "6"→"".